Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type. These casts are now redundant: they add noise, trigger lint warnings, and make view-binding code harder to read. They should go throughout, with no change in behaviour.

In ChatAdapter's getView, the ViewHolder fields username, photo, lastMessage and rowClickArea are filled by calling findViewById on convertView. Each result is cast to LatoRegularTextView, CircleImageView, SSProLightTextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them should leave the runtime behaviour the same. The cast check simply moves to the compiler-inserted cast on assignment, so a wrong id still fails with ClassCastException.

I'm applying the same cleanup to the activities, view holders and ToastUtils rather than only this adapter, so the pattern stays consistent. Where a cast type no longer appears anywhere in a file, its import goes too, as with LatoMediumButton in IntroActivity. The ChatAdapter imports still need a look, since the holder field types probably keep them in use. There is no new logic to test. A compile plus a quick check that the chat list rows still render and respond to clicks is enough.